Saving a collage from the two-photo editor is unreliable. The layout is drawn off the main thread, so the save can fail or produce a bad image. When nothing is written, the user gets no message at all; the spinner closes and nothing happens. A write that fails partway can leave a broken PNG in the Creative Collage folder, and the output stream is not always closed. The progress dialog is also given a style value it does not accept. Saving should either produce a complete file and continue to sharing, or tell the user to try again.

Right now `doInBackground` of the save task calls `saveFrameLayout(mainframelayout, ...)` on the worker thread. That method builds and reads the frame layout's drawing cache, but a view may only be drawn on the UI thread, so the capture is running where it must not. `onPostExecute` checks `isfile.exists()`, and its failure branch is empty. Inside `saveFrameLayout`, the catch block is empty too, so a failed compress leaves a partial file behind, and the stream is only closed on the success path. `onPreExecute` passes `android.R.style.Widget_ProgressBar_Small` to `setProgressStyle`, which expects a `ProgressDialog` style constant, so I'll use `ProgressDialog.STYLE_SPINNER`.

For threading, I'll keep the AsyncTask and its dialog. I'll wrap the `saveFrameLayout` call in a `FutureTask<Bitmap>`, post it with `runOnUiThread`, and block on `get()` in the worker. The wait matters because `isfile` is built and scanned right after the save, so the write has to finish first. I considered capturing the bitmap on the UI thread and compressing it in the background, but `saveFrameLayout` destroys the drawing cache in its `finally`. The cached bitmap is probably not usable afterwards, so running the whole save on the UI thread is simpler. The UI thread is not blocked by the worker's wait, so this cannot deadlock. Exceptions from `get()` are dropped, and the file's existence stays the one signal of success.

In `saveFrameLayout`, the catch will delete `bmpFilePath` so no partial PNG is left for the share screen, and the `finally` will close `out` when it is not null, before destroying the cache. The finally block needs `out`, so I have to check that it is declared before the `try` block. Closing a stream a second time after a normal close does no harm. `onPostExecute` will show a "Please try again" toast when the file is missing. The 3-, 4- and 5-grid editors get the same treatment.

A test should cover three things. A normal save writes a complete PNG and reaches the share flow without a wrong-thread error. A forced write failure, such as unwritable storage, leaves no file and shows the toast. The dialog shows as a spinner and is dismissed in both cases.